The add-child presenter's submit method names its parameters after old fields (head image, school name, school id, gender, child number), and the contract's Javadoc names yet another set. Neither describes what the add-baby request actually carries. The names should match the real data so callers stop passing arguments in the wrong slot.

Today addBabyCommit in AddChildPresenter takes headImg, name, birthday, schoolName, schoolId, gender and child_no. The AddChildContract declaration lists babyname, birthday, babyHeight, babyweight, relation, fatherId and motherId. Both have the same shape: four Strings, two ints, then a String. So it compiles, but the names disagree with each other and with the payload. The presenter reads user_id from SpUtils, shows the "正在提交" dialog, and forwards everything positionally to mBabyInfoModel.addBaby. Any mismatch in meaning therefore goes straight to the request.

I'll use one set of names in the contract and the presenter: babyname, birthday, idCard, faceFeatures, relation, sex, imgHttpPath. I'll also fix the contract's Javadoc. The types stay the same, so behaviour at each position is unchanged. The real work is checking that the model's addBaby and every caller in the add-child screen put each value in the slot its new name describes. A test should check that each argument reaches the request field its name claims, with user_id first. The same cleanup is worth doing in the edit, discern, warning and prevent-loss presenters.